The title bar on the Base2Activity screens (id title_bar) builds its own back image and centred title. That duplicates what the shared custom toolbar already builds, so the two bars can drift apart in look and behaviour, and every fix has to be made twice. TitleBar should reuse the toolbar's back image and title, keep its own right-hand action text, and look and behave the same on those screens as before.

TitleBar is a FrameLayout. In its constructor it sets a 56dp minimum height when none is given, so a wrap_content bar keeps the usual bar height. It then adds an ImageView with 12dp side padding, gravity left and full height, and a single-line 18sp TextView centred with Gravity.CENTER. After that it adds the action text on the right. CustomToolbar is also a FrameLayout and holds its own leftImage and titleText. So the back image and title exist in two places, which is the duplication to remove.

I plan to make TitleBar extend CustomToolbar and drop its own fields and their construction. Only actionText and the padding it uses stay. This needs CustomToolbar's leftImage and titleText to become protected instead of private, so TitleBar's setters for the title and back image can reach them. I prefer this to pulling the views out with findViewById or copying them again: the toolbar owns those views, and subclassing keeps one code path. I also drop the minimum-height fallback from TitleBar. Whether CustomToolbar applies the same 56dp minimum, and the same padding, text size and gravity, still needs a look. If it does not, a wrap_content title_bar could shrink or the title could render differently.

The screen tests around settings and app start are touched as well. A test should pin down that title_bar still shows its title and back image, that the back image still finishes the screen if it did before, and that the action text still sits on the right and fires its click.